The UNKNOWN consent flag is true whenever the user has not chosen non-personalized ads, so it also reads true after the user has picked personalized ads. It should be true only while no consent choice is stored. Otherwise code that asks for consent when the status is unknown keeps treating a user who already answered as undecided.

In setAdConsentStatus, NON_PERSONALIZED is computed by comparing the stored ConsentStatus to NON_PERSONALIZED. PERSONALIZED and UNKNOWN are then both set to its negation, which makes them always equal. UNKNOWN is therefore true for a stored PERSONALIZED choice, and it can never tell "no answer yet" apart from "personalized". The fix is to compare getConsentStatus() directly against ConsentStatus.UNKNOWN rather than derive the flag from NON_PERSONALIZED. I leave PERSONALIZED as it is, true for both UNKNOWN and PERSONALIZED, which matches the intent in the comment. I update the comment to say UNKNOWN now tracks only the unset state.

Callers that read UNKNOWN to decide whether to show the consent form probably need a look, since they may have relied on it mirroring PERSONALIZED. Tests should cover all three stored statuses. UNKNOWN should be true only for ConsentStatus.UNKNOWN, PERSONALIZED should stay true for UNKNOWN and PERSONALIZED, and NON_PERSONALIZED should be true only for its own status.